The floating close-button window does not appear on Android 8 and later. Its failure also leaves no trace, because exceptions are swallowed silently. After a dismiss that throws, the manager can still believe the window is showing. The top-activity lookup gives up entirely as soon as one activity record or activity is null, even when other records would match. The window should show on current Android versions, failures should be logged, and state and lookup should be dependable.

Right now createFloatWindow uses TYPE_PHONE from N upward. From O onward that type is rejected for app overlays, so the system refuses addView. The empty catch hides this completely. The fix is to check O first and pick TYPE_APPLICATION_OVERLAY there, keep TYPE_PHONE for N, and keep the existing else branch for older releases. Both catch blocks should report through AdLogger.logError with the exception, so a refusal like this one becomes visible. In dismissFloatWindow, isShowing only gets cleared on paths inside the try, as far as I can tell. I'll set it false after the try/catch so a thrown removeView doesn't leave the manager stuck thinking the window is up. In the top-activity scan over the activities map, a null record value or a null activity returns null from the whole method. One stale or destroyed entry then hides the real foreground activity. Those cases should continue to the next entry instead.

A few related changes go with this. FloatMonkService.onDestroy should clear the controller listener after dismissing. FloatView's drag and click handling needs fixes too. The Robolectric test should create FloatMonkService, take the last view registered with the shadow WindowManagerImpl, and assert that its layout params type is TYPE_APPLICATION_OVERLAY. That test probably relies on Robolectric's default SDK being O or newer, which still needs confirming.